The Liuhe (六合彩) betting slip screen still depends on the project's own helpers for events, base screen behaviour and click throttling. Other betting, chat room and withdrawal screens are being moved off these helpers onto the standard event bus, the shared newer base activity, and RxBinding click streams. This screen should follow so that all of them behave the same way. Balance-change events must still refresh the slip on the main thread. A second tap on submit within one second must still be ignored. The list divider should look the same as before.

Today BettingSlipsLiuheActivity extends BaseActivity. It registers with EventCenter at the end of setup and unregisters in onDestroy, after presenter.onDestroy and before super.onDestroy. Its onBalanceChange handler is marked with @EventSubscriber, using ThreadMode.MAIN from greenrobot, and it calls presenter.showProgress when a presenter exists. The submit button binding.s gets its clicks through RxViewUtils.clicks, throttled with throttleFirst at one second, and passes them to submitBets. The RecyclerView binding.p gets a DividerDecoration whose size is given DimenRes.DIVIDER_SIZE twice.

The sibling screens are moving at the same time. BettingSlipsPcddActivity, ChatRoomActivity and WithdrawDigitalActivity each switch to BaseActivity2, org.greenrobot.eventbus.EventBus and Subscribe, and com.jakewharton.rxbinding4.view.RxView. If the Liuhe screen stayed on EventCenter, it would probably fall out of step with whoever posts BalanceEvent once those posters use EventBus. I am making the same substitutions here and leaving the logic alone: the MAIN thread mode stays, the one-second throttle stays, and the unregister still comes before super.onDestroy. With greenrobot the annotation has to be org.greenrobot.eventbus.Subscribe. EventBus rejects a registration from a class that has no such annotated public method, so onBalanceChange must carry it and stay public.

The divider builder call also needs attention. In the new setup, size takes a single value, so I pass DimenRes.DIVIDER_SIZE once. Both old arguments were the same constant, so the divider size should not change, though I still need to confirm what the one-argument form does. I also need to check that BaseActivity2 offers the hooks this activity overrides, onDestroy in particular. RxView.clicks in rxbinding4 returns an RxJava 3 Observable, so the subscribe(this::submitBets) method reference must still compile. submitBets probably takes the emitted Unit or an Object. If it declares a checked exception, as the withdraw screen's handler does, the consumer type should allow that. Whether the project's build already pulls in rxbinding4 and greenrobot EventBus is something the other moved screens suggest, but I should confirm it.

A test should check three things. Posting a BalanceEvent through EventBus.getDefault() while the screen is alive calls presenter.showProgress on the main thread. After onDestroy, the activity is no longer registered. Two taps on the submit view within one second reach submitBets only once. A quick look at the slip list should confirm the divider spacing is unchanged.